The promoter goods list that an ad's native page opens is only covered up to rendering its rows. Tapping a row's "分享赚" button is not checked at all. That button should fetch the goods detail and open a share dialog with the channels and the reward the promoter earns. For the first row (the Cedar T-shirt) the dialog should read "推荐商品用户下单可获得12.1花生米". I want this flow pinned by a test so the share-to-earn path cannot break silently.

Today the promotions test opens the CPS goods list from an ad's native page. It waits until a row shows the rendered goods text, "Alder 印花连衣裙 1|分享此商品预计可获得8.9花生米|…", then checks the filter bar "|全部|高佣女装|". It stops there. Nothing taps the share action, so the detail request and the share dialog go untested.

The plan is to extend the same test instead of starting a new one. The list is already loaded at that point, which avoids repeating the setup. MineRig probably has a clickText helper that finds a view by its text and clicks it, so I'll reuse it with "分享赚". Since several rows carry that label, the first match is presumably the first row. My note says that row is the Cedar T-shirt with reward 121, which would show as 12.1. That needs a check against the backend fixture before I trust the number.

The dialog opens after an async detail call, so asserting right away would be flaky. I'll wrap it in AppRig.until and wait for ShadowDialog.getLatestDialog() to be non-null. I'll also wait for the dialog to contain R.id.cps_share_point_text, because an unrelated dialog could show up earlier. Once that holds, I'll assert the exact text "推荐商品用户下单可获得12.1花生米". That pins both the wording and the decimal formatting of the reward. The test needs new imports for assertEquals, TextView, MineRig and ShadowDialog. No production code needs to change.